Callbacks and screens do not agree on the list types their responses carry. Some use List, some MutableList, some nullable element types. PkRoomActivity's onControlApplyLoaded override and the pkId property are part of that drift. The project should compile cleanly, with types that match their declarations, and with pkId not writable from outside the activity.

In PkRoomActivity, pkId is a public var whose setter posts handler message 6 whenever the value really changes. TextUtils.equals treats two nulls as equal, so null to null posts nothing. Because the property is public, any caller can set it and trigger that message. I probably want it private so only the activity drives PK resets. Before I narrow it, I still need to check that no other class reads or writes pkId. onControlApplyLoaded overrides a declaration whose parameter type is changing to ResponseItem<List<ControlApplyListBean>>. The empty override has to match, or the build breaks.

I would rather align the declaration than cast in this file. The body is empty, so this file needs no cast. The other callbacks instead cast at call sites where signatures still differ, such as the MutableList ones. Tests should cover two things: pkId still posts message 6 only on a real change, and the control-apply path compiles and dispatches.